The push notification code relies on bare literals: the intent extra key for the URL that opens the app is a raw string, and the green notification light is a hand-written hex colour. Both are easy to mistype or let drift from the code that reads them. I want these, like the rest of the app's hard-coded numbers and strings, replaced with named values so intent is clear and they stay consistent.

PushService builds an Intent to MainActivity and stores the notification's URL under the plain string "url". Whatever reads that extra on the activity side has to use the exact same spelling, and nothing in the compiler ties the two together. A single shared constant owned by MainActivity, which I'll call EXTRA_URL, fixes that: both sides refer to one name, and a typo becomes a compile error. I still need to check that MainActivity declares the constant with the value "url" and reads the extra through it, probably in onCreate and onNewIntent, since the intent uses FLAG_ACTIVITY_SINGLE_TOP. Keeping the key's value the same means pending intents from notifications already posted still resolve.

The LED colour 0xFF00FF00.toInt() is exactly Color.GREEN, so switching to the framework constant reads better and, next to the "Green LED" comment, can't disagree with it. That only needs the android.graphics.Color import. The other parts of the cleanup follow the same idea: BuildConfig.VERSION_CODE instead of a pinned 103 in the user agent and the start URL, and Build.VERSION_CODES names instead of raw SDK levels. Behaviour should not change. A test should confirm that tapping a notification opens the URL in the extra, and that the notification's light colour is still green.